Tapping the favorite button on the song screen can crash the app with a NullPointerException when the song's favorite state has not been loaded yet. The click should still go through and be treated as "not favorite" rather than crashing.

In the click dispatch of SongActivityBindingImpl, the favorite callback guards that viewModelIsFavorite, the LiveData object, is non-null. It then calls getValue().booleanValue() directly. A LiveData can exist while holding no value, for example before the view model posts the favorite state. In that case getValue() returns null and unboxing it throws. The null check on the LiveData covers the container, not its contents.

I'll route the value through androidx.databinding.ViewDataBinding.safeUnbox, which returns false for a null Boolean. That matches how data binding treats nullable boxed values elsewhere. I considered adding another null check that skips the handler call, but that would quietly drop the user's tap. Passing false means onClickFavorite still runs and sees an unfavorited song, which is probably the sensible default. The other arguments, including viewModelItemValueData_, stay as they are. A test should fire the click with isFavorite holding null and check that the handler receives false and nothing crashes.